The story turn controller no longer builds against the current session, cache and update types. The collaborators it talks to have been renamed or reshaped: the event sink is now the turn quote loader, scene acknowledgement and the opening fetch go through different parts of the service bridge, the outbox flush has a new name, and several state updates have changed form. Turn payloads are now plain kotlinx JSON. The controller needs to compile and behave exactly as before on refresh and failure. The controller also needs a way to read the session's lifecycle status from the server.

Today the controller handles a failed load in handleFailure and reloads the session in refreshSession. When a load fails it picks an effect for a scene violation, for a session-gone status code (it drops the cached session and emits TurnErrorUpdate with kind 0), and for a fallback to the cached transcript. On refresh it fetches a snapshot, acknowledges the page's scene id, caches the page as best effort, replaces the transcript or shows the opening, and flushes the outbox. Almost every name it reaches for has moved. The constructor still expects an EventSink where the shared turn code now passes a TurnQuoteLoader. It reads turnApi and introApi off ServiceBridge2 and calls acknowledge and flushPending on the outbox. It reads message_id through a JsonScalar type.

I do not plan to add adapters or aliases for the old names. I would rather point each call at where it lives now. Acknowledging a scene goes through primaryRepo.acknowledge, for both the page's scene and the opening's scene. The opening comes from primaryRepo.primary cast to SessionApiClient. The outbox is primaryRepo.service cast to TurnOutboxRelay, and its flush is sendBatch. The TurnController code also uses sendBatch for its pending fetch, so both callers agree. The effect objects change too. Scene violations on both paths go to ActionHandler2. The cached fallback and the lifecycle status go to SwitchLambda, and the opening goes to StoryLambda. TurnErrorUpdate keeps the (controller, error, kind) constructor, so kind 0 still clears items and segments and marks the session not loaded.

The cache reads and writes used to pass a prebuilt block object straight to withContext. I will wrap each one in a lambda on the store's dispatcher that calls runBlock with a ReaderSuspendTask or a ChatSuspendTask. That keeps the dispatcher switch and the same arguments. The read keeps its List<MessageDto> result and the write discards its result. Where cacheHandle is used inside its null check, I use cacheHandle!!. The null guard still decides the path, so nothing changes in behaviour, but the compiler probably cannot smart-cast the property here.

For message_id I switch to JsonPrimitive.content. An empty string must still count as missing and lead to the "missing message_id" error. One thing needs a look: a JSON null is also a JsonPrimitive, and its content is the text "null" rather than an empty string. I want to decide explicitly how that case is treated, not let it slip through.

The new lifecycle read is a small suspend function. It fetches the session through primaryRepo.primary.fetchSession and wraps its status in StatusInfo, so the status can be read next to the transcript page. The rest stays as it is. The unchanged check, setting currentSceneId before the opening's ready check, the invalid-status exception and the outbox error handling all stay. For outbox errors, CancellationException is rethrown and other errors count as no results.

Tests should pin several things down. A session-gone status must delete the cached session and emit the kind-0 error. A scene violation must emit its update on both paths. A refresh must acknowledge the scene id through the service bridge, including for an opening that is not ready yet. An outbox failure must still let the refresh finish, while cancellation propagates. An empty message_id must raise the error.